Downloads record a set of allowed network types that the download engine never honours: it fetches on any network. The stored value suggests a restriction that does not exist and keeps an unused piece of data around. Stop keeping it, while callers can still set it without breaking. Also make clear which title a download's notification shows and which one queries return.

Today `DownloadRequest` keeps `mNetworkTypes` from `setAllowedNetworkTypes`, and the enqueue path writes it as "allowed_network_types" in the `ContentValues` next to the path, title, package and pending status. As I understand the engine, it pays no attention to that value and downloads over whatever network is up. The one caller I know of passes 3, meaning mobile and Wi-Fi, which is the same as no limit at all. Storing the value only suggests a rule that nobody enforces. The column is probably dropped from the provider's schema elsewhere, and that still needs checking.

I could make the engine enforce the value, but no caller asks for anything narrower, so I will drop the field and the insert instead. I keep `setAllowedNetworkTypes` as an empty method with a comment saying why, so existing callers still compile and behave the same. I also note in the query path that the title returned is the file's name, while the stored title heads the notification, since that split is easy to misread. A test should check that an enqueued row no longer carries allowed_network_types and that calling the setter changes nothing.